The data-file tests for task lookup assert more than the suite should vouch for. Besides checking that a lookup by TaskID picks the current user's row, they also pin lookup by task number, a cleared buffer after a failed search, and a separate record buffer for each thread. Those extra expectations make the tests brittle and tie them to behaviour the suite does not mean to guarantee. The wanted outcome is a lean test that pins only the TaskID-per-user lookup, with the thread-buffer check dropped, so the suite stays focused on what it means to guarantee.

Right now the test class has a private helper, findTask, that wraps GWDCPGlobal.fWD_findTask with a number, an empty string, a user and a task id. The test findTaskByNumberAndByTaskId builds three taskheader rows, then checks five things: that "U2"/"T1" lands on the U2 row, that looking up by t2's number loads "T2", that t2 + 1 is not found, that "U3"/"T1" is not found, and that after that miss the taskid item reads empty. A second test, eachThreadHasItsOwnRecordBuffer, runs findTask in another thread and expects the main thread's buffer to still say "T1".

The only assertion I want to keep standing is the one about picking the user's row when several users share a TaskID; that is the lookup the app depends on. The number lookup, the emptied buffer on a miss, and per-thread buffers are extra promises these tests make about the runtime, and I do not want this file holding them. The companion runtime test file is dropping its thread coverage too, and its description no longer mentions threads, so the two should move together.

I considered keeping the helper and just deleting assertions, but with a single call left the helper earns nothing; inlining the fWD_findTask call keeps the surviving test self-explanatory. Renaming the test to findTaskByTaskIdTakesTheUsersTask matters, because the old name would claim number lookup is still covered. The t2 row existed only for the removed checks, so it goes. With the thread test gone, the AtomicBoolean import is unused and should be removed; assertFalse may also become unused in this file and is worth a check, and other imports should get the same look.

The remaining test should pin exactly this: with rows for ("T1","U1") and ("T1","U2"), searching with number 0, user "U2" and task id "T1" returns true and leaves idtaskheader equal to the U2 row's id, not U1's. Inserting U1 first matters, since it shows the match is by user and not just the first row. Everything else in the file, such as the action-complete cleanup test, stays as it is.